The dialog Builder's resource-id setters (setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton) crash with a ClassCastException when given a string resource that has markup such as bold or italic tags. Any valid string resource should be accepted for a dialog's title, message or button label without crashing the app, whether or not it carries styling.

Each of these setters currently calls mActivity.getText(id) and casts the result to String. getText returns a CharSequence. For a plain resource that is a String, so the cast works. For a resource with markup it is a Spanned object that is not a String, so the cast throws. The fields title, message and the three button-text fields are typed as String. The fix that fits them is to ask for a String directly with mActivity.getString(id). I am not widening the fields to CharSequence. That would touch every place the fields are read, and it would keep the styling. Dropping the styling is the accepted trade-off here: a styled resource shows as plain text instead of crashing.

The same cast appears in the setters of sibling CustomDialog builders, including CustomDialogBuilder's setButtonOne, setButtonTwo and setTitleRes. I am changing those together, and I am deleting their comments that warn about the cast. The String-based overloads do not use getText, so they do not need to change. A test should pass a resource that has styling tags to each int setter, build the dialog, and assert it does not throw and shows the plain text.